Adding a payment form offers only a payment card and the fleet cards; carrier billing (DCB) cannot be chosen. Users should be able to pick carrier billing, have their phone line checked, and land on the activation screen when the line is allowed or on a screen explaining why it is not. That result, a Dcb, has to travel to those screens inside a navigation Bundle, so it must parcel and unparcel exactly: the texts, the status (which may be null) and the gateway fields must all come back unchanged, including after process recreation.

Dcb is Parcelable, but its CREATOR today is a shared ParcelModelCreator built with the index 12. What that generic creator builds for this index, and in which order it reads, is unclear from this class. Until now Dcb probably never had to survive a real Bundle round trip. Once the add-payment flow puts it under "dcb" in the arguments of the activation or prohibited fragment, any mismatch between reading and writeToParcel would give shifted strings or a crash when the fragment is restored.

So I give Dcb its own Parcelable.Creator that reads in the same order writeToParcel writes. First come header, content and button. Then an int flag for status: 0 means null, otherwise the enum name is read and turned back with DcbStatus.valueOf. Last come bmPayToken, serviceId and acceptorId. These go into the constructor in the same order hashCode folds them, which its comment calls declaration order; I still need to confirm the constructor's parameter order against writeToParcel. I keep the creator next to the class rather than adding another index to the shared one, because it is easy to read and to check. newArray returns a plain Dcb array.

The class comment says status is the only field that equals, hashCode and writeToParcel guard against null. So the null status has to come back as null, not as a default value. valueOf would throw on an unknown name, but the writer only writes real enum names, so that is acceptable. The other strings are expected to be non-null: the use case fills missing ones with empty strings. In the same pass I move hashCode to HashCombiner.combine and toString to StringUtils.appendClosing, which are the helper names this code now uses. Both calls keep the same arguments and nesting, so hashes and text should not change, as long as those helpers behave like the old ones.

A test should write a Dcb to a Parcel, reset the position, read it back through CREATOR and check that the result equals the original with the same hashCode. It should do this once with status VALID and once with status null. A second check should show that toString still ends with acceptorId followed by ")".